A report set for the next report session is only dropped if that session reaches the apply or rollback call. If the session ends earlier, for example on an error, the report leaks into a later, unrelated session. The report should last exactly one session and be forgotten when it ends, however it ends.

Right now OUSession clears the static analysisReport at the point where it hands the report to OPatchSDK.applyPatches or rollbackPatches. It copies the field to a local and nulls it just before that call. Any exit before that line leaves the report set, and the next session silently fills it. This includes an exception while expanding locations or reading the id file. Tying the lifetime to one call site also means only the first consumer in a session ever sees the report.

I'd rather clear it in one place that always runs when a session ends. That place is OPatchSDK's end-of-session cleanup, which already resets the hybrid patch map and the options and closes the log. It calls OUSession.setIAnalysisReport(null) there. OUSession then just passes analysisReport through, and I reword the setter's javadoc to match. I should check that this cleanup runs on failure paths too, since the change depends on that. A test should start a session with a report, make it fail early, and assert that the following session starts with no report.